The favourites and cast-favourites loaders in the view-more screen each carry their own copy of the "cancel the previous request" check. This is duplicated and can drift from how the fragment cancels its other calls. Both paths should cancel a stale in-flight favourites request the same way the rest of the screen does.

Before building a new request, both the get_favourites and get_cast_favourites paths check whether favouritesResponseCall is non-null and isExecuted(), and cancel it if so. Then they reassign the field and enqueue. The two blocks are copies, and the fragment probably already has a shared cancelCall helper for its other Retrofit calls. I still need to confirm that the helper exists and that it handles a null call without throwing. Calling it in both places removes the duplication and keeps cancellation consistent. I prefer this to tuning the inline condition in each spot.

One edge case matters. When the earlier call is cancelled, its callback probably still runs onFailure, so I need to check that those handlers ignore a cancelled call rather than showing an error or clearing the list. A test should cover two loads fired back to back and assert that only the second response fills the adapter. It should also cover the very first load, when the field is still null, and assert that it proceeds normally.